The dashboard screen's setup code uses local variable names that do not describe what they hold. There are numbered leftovers such as dashboardClickListener5 and dashboardClickListener1, a generic build1 for the consent debug settings, and container1 for the ad frame, whose own null-check message already calls it "adFrame". Readers have to trace each value back to see what it is, and the numbers do not match the listener indices. I want these locals named for their role, consistent with the names the sibling fragments are moving to. Behaviour must not change.

In DashboardFragment, the image grid wiring creates two DashboardClickListener instances, with indices 3 and 4, and attaches them to imageGrid.firstItem and imageGrid.thirdItem. They are stored in dashboardClickListener5 and dashboardClickListener1. Neither number matches the index passed or the view it serves, so the names mislead. In the consent request, the ConsentDebugSettings built with no debug options sits in build1 before being handed to setConsentDebugSettings. In the banner branch, getBinding().container is held in container1, yet the f_2.c0 check on it passes the label "adFrame". I will rename these to firstItemListener, thirdItemListener, debugSettings and adFrame. Each name then says what the value is, the listener names say which view they belong to, and adFrame matches the existing check label.

I could inline the two listeners, the way secondItem already gets its listener directly. Keeping the locals and naming them is less churn and keeps one listener per line. Inlining would also change the file's shape for no gain. Using adFrame follows the label already in the code rather than inventing a new term. The listener indices, the views they attach to, the consent builder chain, and the arguments and order of AdManager.loadBannerAd all stay exactly as they are. I must check that none of the new names collides with another local or field in the same scope. adFrame in particular must not shadow anything in onCreateView.

The same cleanup is happening alongside in BookmarksFragment (container1 becomes adFrame), RecentsFragment, LockPdfFragment and MultiCallback's invoke parameter, so the naming stays uniform. These are pure renames, so there is nothing new to assert. A build plus existing UI or instrumentation checks should confirm that tapping each grid item still dispatches the same listener index, and that the banner still loads into the container with the shimmer.